The contact person information screen loads its demand detail through RequestHelper and getDemandDetail. Other screens are moving to a single HTTP entry point, HttpManager, so this screen should fetch the same detail through that client. All request code then goes through one path.

Right now loadDetail builds a map holding only the id and passes RequestHelper.api().getDemandDetail(map) to RequestHelper.requestData, with an HttpCallback<DemandDetailBean>. The sibling screens are moving to HttpManager.requestData and HttpManager.requestResult with HttpManager.getApi(). For example, DemandMarketActivity now calls searchIndex for the market list. The detail endpoint's name on that API is searchDetail, so I call HttpManager.requestData(HttpManager.getApi().searchDetail(map), ...) and swap the import. I use requestData rather than requestResult because the callback takes the unwrapped DemandDetailBean, not a BaseResultEntity. That matches how the other screens split the two calls.

The callback body, the null check on data and the id parameter all stay as they are. I still need to check that searchDetail on the HttpManager API points to the same endpoint and returns the same bean as getDemandDetail. A test should confirm that the id is sent, and that a valid response and a null response are handled the same way as before.